The card-edit fields screen wires its reactive callbacks, dialog buttons and per-field setters through helper classes with numbered names such as `CardEditFieldsFragment$$Lambda$25` and `$$Lambda$14`. Reading the fragment, nobody can tell which helper sets the company name, which one handles the contact-pick result, or which one dismisses the import dialog without opening another file. Each callback should have a descriptive name that says what it does, so the screen's data flow can be followed and maintained. Runtime behaviour must stay exactly the same.

Right now the fragment feeds a numbered helper into almost every reactive hookup. The edits built from the first card model are pushed into the model's edit sink through `$$Lambda$25`. Contact-pick activity results are mapped with `$$Lambda$26` and handled with `$$Lambda$27`. Eleven text fields get their setters from `$$Lambda$14` through `$$Lambda$24`. The two observable builders share `$$Lambda$3` to turn the text event into a string, then use `$$Lambda$2` or `$$Lambda$4` to build the `CardEdit`. The import dialog's buttons use `$$Lambda$28` and `$$Lambda$29`. The contact-pick success chain runs `$$Lambda$31`, `$$Lambda$34`, `$$Lambda$32` and `$$Lambda$33`, in that order. Where these numbers come from is unclear. They also don't follow call order, which makes the pick chain especially hard to read.

The fix is to give every one of these helpers a name that describes its role. Examples are a card-edit sink consumer, an editable-to-string function, per-field set-company or set-street functions, an import-contact click listener, a dismiss listener, and consumers that log the picked contact, fill the form, edit the contact model and update suggestions. I also considered replacing them with inline lambdas or method references, since the file already uses `Card.Builder::setFirstName` and `throwable -> Timber.e(...)`. But the helpers call into static `_lambda$...` methods on the fragment, such as `_lambda$cardEditObservable$0`, `_lambda$cardAddressEditObservable$1`, `_lambda$launchImportContactFlow$4` and `$5`, and `_lambda$handleContactPickResult$6`. Keeping the same `lambdaFactory$` shape lets me rename without touching those bodies, which keeps the risk of changing behaviour close to zero. Folding everything into real lambdas would be a bigger, separate cleanup.

Each renamed helper has to keep what it captures. Helpers that capture nothing stay as shared singletons: the dismiss listener forwarding to `_lambda$launchImportContactFlow$5`, and the logging consumer. Helpers that capture a value get a fresh instance per call. These are the card-edit and address-edit functions, which capture the setter, so each field gets its own; the sink consumer, which captures the `ModelContract`; and the fragment-bound consumers and the import listener. The casts inside `accept` and `apply` have to match what the streams actually emit: `CardEdit` into the sink, `Intent` into `handleContactPickResult`, `ContactModel` through the pick chain, and `String` into the edit functions. A wrong cast would only show up at runtime as a `ClassCastException`.

Order matters in `handleContactPickResult`. The chain must stay log, then fill the form, then link the contact model, then update suggestions, which is the sequence the old numbered helpers ran in. I also need to keep both observable builders sharing the same string-conversion helper. The address builder has to keep routing through the address helper and not the general card-edit helper. `editContactModel` needs its two setters, for contact id and lookup key, mapped to correctly named helpers.

The old numbered classes need to be deleted or renamed in the same package, and any other uses of `CardEditFieldsFragment$$Lambda$N` across the project still need a look. There are probably more in this fragment outside the spots I'm editing. `OnStartFunction` and `CardStyleFunction` are already descriptively named and stay as they are. The `_lambda$` statics must stay visible to helpers in the same package.

A test should pin the visible behaviour. Typing into each field should produce a `CardEdit` that applies that field's setter, and address fields should go through the address path. A contact-pick result should fill the form, set the contact id and lookup key, and update suggestions, in order. The dismiss listener should return the same instance on every call, while the fragment-bound factories should return distinct instances.